The scroll view and the screen each carry their own identical copies of the logic for registering a child's id (storing it and initialising the child) and for putting a child's view on the layout. This duplication should be removed so every container behaves the same way and future fixes only need making once.

Right now qz_ScrollView overrides AddChildID to append the id to m_oLinkedListOfChildID and call Init on the object from Utils.gObjStoreHash. It also overrides AddChild to call m_oView.addView on the child. qz_Screen has the same two overrides. Neither one does anything specific to its class. The base class qz_Container is the natural owner of this behaviour, since both subclasses already keep m_oLinkedListOfChildID and an AbsoluteLayout-style view.

I'm moving both methods into qz_Container and deleting the overrides from the scroll view and the screen. The base AddChild can't assume a field like m_oView exists, so it goes through GetView() and casts to AbsoluteLayout. That means every container using the inherited version has to return an AbsoluteLayout from GetView() and must not return null. I still need to check that for the scroll view, whose own view creation I'm not changing. The base class also needs m_oLinkedListOfChildID to be initialised before children are added, which the constructors here already do. Tests should confirm two things: adding a child id still stores it and calls Init exactly once, and adding a child view puts it on the container's layout.